When suspending subscribers, or adding them on, fails on an SMP, the failure is only logged and the call still looks successful. With a single SMP unit, a suspend it refuses goes unnoticed. Callers need these calls to fail, with the collected error messages, so failures are visible.

Both places gather per-SMP failures in the StringBuilder sb. Each catch appends a message built from SMP, the ip and the exception message, and logs it. The early-return path near the top of this area then returns without ever checking sb. The comment there even says so. The add-on method near the bottom walks the SMPs, skips with a debug message those that don't support subscribers add on, and ends without looking at sb either. So the errors are collected and then dropped. The multi-SMP paths elsewhere probably already turn a non-empty sb into a SubscriberHandlerException, so I copy that pattern. Throwing inside each catch would be worse: it would stop later SMPs from being tried.

In the early-return path I throw before the return when sb.toString() is not EMPTY. In the add-on method I throw after the loop when sb.length() is above zero. That way every SMP is still attempted, and one exception carries all the messages. A test should set up a single active SMP unit, mock construction of RedundantHelper, DeviceHelper and SubscriberHandler, have the handler's suspendSubscribers throw, and expect suspendSubscribers to raise SubscriberHandlerException.